Several Robolectric test classes each define their own copy of the same list helpers. One waits until the activity's mytest_listview adapter has a given number of rows. Another reads the text of a view inside a given row. Another fakes scrolling to the end of the list. The copies have drifted: one test borrows its scroll helper from a sibling test class, and CategoryTest spells out the TextView casts inline. The list waiting and reading should work the same way in every test and read briefly, so new screen tests do not add yet another copy.

Right now CategoryTest finds mytest_listview itself, waits with an inline lambda for the adapter to exist and reach the expected count, and reads row text by building a row view and casting findViewById to TextView. It does that both through its own static repeatTimes helper and once fully inline for R.id.list_name. ResultTest has near-identical static listOf and cell methods. MyTestTest has a listOf typed to MyTestActivity plus a scrollToEnd that ResultTest reaches into as MyTestTest.scrollToEnd. The duplication is the problem, and the cross-class dependency makes ResultTest quietly rely on MyTestTest.

Since every one of these classes already extends AppTestBase, the natural home is there. listOf should take a plain Activity, cell should take a list, a position and a view id, and scrollToEnd should move over as is. I prefer that to a separate utility class because waitFor and the other shared helpers already live on the base. I'm keeping cell generic over the id rather than keeping a repeatTimes-style helper, because callers also need list_name, list_number, question_count and question_date. Where a test still needs the row View itself, for example to check text colour or visibility of list_new, it keeps calling getView directly. cell only returns a string.

In CategoryTest the final wait after controller.pause().resume() must keep polling. That means it goes through cell inside waitFor, which rebuilds the row from the current adapter data each time. Stale state can't creep in, because each call asks the adapter for a fresh view. The TextView import becomes unused there and goes. The existing assertions stay as they are: the two category names, the four test rows, "미응시" flipping to "응시" after registerAttempt. They are the check that behaviour is unchanged.